After a user starts a scan, types a barcode, backs out and chooses to discard the barcodes, the next scan screen opened from the main menu should submit only its own barcode under its own shipment, with no trace of the discarded one. No test covers this sequence. The duplicate-barcode test also needs to confirm the warning appears as a snackbar, not just as text anywhere on screen.

The duplicate-barcode test currently passes if any text view anywhere under the decor view shows the duplicate message, via the recursive `shows` helper in the base class. That also passes when the text sits in a row or a label, so it does not prove the snackbar appeared. I will take the decor view's last child, cast it to a TextView, and compare its text exactly with `scan_duplicate_barcode`. The other imports come along with that, and `shows` can go from the base class once nothing else calls it. That still needs a check across the other scan tests.

The bigger need is the abandoned scan. Some scan state, probably the shared ScanProcessItem, can outlive a discarded scan and get picked up by the next screen. The test opens "Zugestellt", types 4711000004, presses back, chooses "Barcodes verwerfen", and returns to the menu. It then opens "Direktzustellung", types 4711000001, goes through next and done, and awaits status 9 for that code. For "returns to the menu" to act like a device, the menu activity needs a real pause/stop/restart/resume. That means the base class keeps the activity controller and gains `backToMenu`. `type` should also lay out the decor view before settling, so the new row draws before the lookup answers, as it would on a device.